The region repository lacks the shared state that the home "mine" tabs and the home-items callback rely on. That state covers a page counter for each home list, a version for the region list, and the region last picked. Without it, paging and stale-answer checks cannot work, and the build breaks. The second-partition request also needs to use the current callback class.

Right now RegionRepository keeps only `searchPage` and a `generation` counter as static paging state. Other code already expects more. MineSecondFragment resets `regionSortOrder`, `regionFilterType` and `regionStatus` to 1 when a tab refreshes, and increments them before a load-more. HomeItemsCallback checks `roomId` against `regionVersion`, compares against `cachedRegion`, and on a 200 writes into `regionPageNo`. I am adding these as public static fields next to `searchPage` so they follow the pattern already in use and need no new holder object. The five page counters start at 1 because a refresh resets them to 1. `regionVersion` stays at its default. `cachedRegion` starts null, and the callback already null-checks it. Which counter `regionPageSize` serves is probably the remaining list, but that still needs a look.

In the second-partition fetch I also point the callback at `HandlerLambda`, keeping the same arguments: session id, binding factory and `(byte) 6`. I still need to confirm that its constructor accepts exactly these. A test should pin down three things. Refresh sets each tab's counter back to 1. Each load-more bumps it by one. An answer whose id no longer matches `CompressState.sessionId` leaves the state untouched.